A screen can hold a focused item that is no longer among its focusable items, or have no focus at all, when its contents change outside a layout pass. Key presses and releases then go to a stale item or fall through to the bar. Keys should always act on a focusable item on the current screen.

Right now the only place that repairs focus is the layout routine. After packing the popup, it takes focusables() and, if focused is null or not in that list, sets focus to the first item, or to null when the list is empty. keyPressed and keyReleased trust focused as they find it. If items were swapped in or removed since the last layout, a key can land on an item that is gone. If focus is null while focusables now exist, the key goes to the bar even though an item could take it. The event-driven tests depend on keys reaching the right item right after a screen refreshes, so this matters.

I'll move the repair into a private checkFocus() method. Layout will call it where the old code sat, and keyPressed and keyReleased will call it first, before they test isBarKey or focused == null. That way a null focus still routes keys to the bar only when there really is nothing focusable. Making keys trigger a full relayout would also fix it, but it costs too much. A test should change a screen's items, then press keys with no layout in between, and check that FIRE acts on the first focusable item.